Layout helpers are spread across several holder names. Box and spacer helpers live in more than one place, and alignment values come from two different objects. Callers should reach each helper through one consistent name, so the code is easier to read and to keep consistent.

Two call sites in this file still use old holder names. In roundedCard, the column measure policy takes its start alignment from AlignmentValues.start. Every other alignment value appears to come from Alignments, for example Alignments.contentCenter elsewhere. In overlayLayer, the full-screen click-catching box is emitted through Boxes.box. The other files that change alongside this one emit boxes, spacers and box policies through BoxLayout, so this file is the odd one out. I am repointing these two references rather than leaving aliases in place, because aliases would keep two names for the same thing.

Behaviour must not change. The column stays top-arranged and start-aligned. The overlay box still uses the clickable modifier with the no-op callback, so taps land on it and not on the content beneath, and it still passes composer and 0. I still need to confirm that Alignments.start exists and matches the old value, and that BoxLayout.box has the same signature as the old helper. A compile check plus a quick check that the overlay still blocks taps is enough to test this.